On the core lesson screen, leaving while audio plays is unreliable. Pressing Done, back or the app icon clears the retained state on the UI thread. The once-a-second progress thread can then hit a null and crash mid-loop. When the screen is destroyed, the media player is never released, so it can keep running or holding resources after the user has left.

A failed audio download is also counted as if it had finished. The screen can then think everything is in place when it isn't, and the failed file can end up being fetched over and over.

The screen should close cleanly, free its player, and treat only successful downloads as done.

Today `run` reads `mRetainConfigChange` once for the duration and then again on every pass: in the while condition, for the current position and for `setProgress`. The comment says Done, back and the app icon set that field to null on the UI thread. The background loop can then dereference a null between the condition check and the next read. The loop is only meant to end when the player is cleared or the position reaches the total. It should never end because the holder itself disappears.

The simplest fix is to read the field once into a local at the start of `run` and use that local everywhere. The holder object stays valid even if the activity drops its reference. Checking the field for null at each use would still leave gaps between the check and the use.

For ending the thread, `onDestroy` is the right place to release the player and set it to null on the holder. The loop already stops when `getPlayer()` returns null. If it is mid-call to `getCurrentPosition` on a released player, the existing catch ends the thread. The guard in `onDestroy` has to cover both a null `mRetainConfigChange` and a null player, since the exit paths may already have cleared them.

One thing still needs a look. On a configuration change, releasing the player in `onDestroy` could conflict with handing the retained player to the new activity. I should check how the retain path keeps it before relying on this.

For downloads, `onFileDownload` receives an empty path on failure. That failure must not be added to `mAllDownloadedAudioFileNames`, or the count-based completion check becomes wrong and the file is probably requested again without end. The audio screen needs the same rule.

Tests should pin down three things. After leaving the screen, the player ends up in the END state. A file missing from disk is fetched and then plays, with no error dialog along the way. Opening the screen with no model shows the download-failed text.